In the pre-home screen fragment, the code that reads the first recommended address still casts the list element to Address in three places, even though the list already yields Address. The casts are noise, lint flags them, and they suggest the list's type is in doubt. I want them gone here, as part of a wider cleanup of redundant casts, with no change in behaviour.

Right now each place that takes the first recommended address does the same thing: it calls recommendAddressList.getAddrlist().get(0) and casts the result to Address. That happens when the recommendation popup is set up, when the tracking parameters for the guessed destination are built, and when the name, address and rec-id are added to the builder. The cast only compiles away to nothing if getAddrlist() is declared to return a list of Address. Then the element is already Address and the cast does nothing. It looks like leftover from a time when the list was untyped or typed more loosely. I'll confirm the element type of getAddrlist() before dropping the casts, since that is what makes the edit compile.

I'm only removing the casts, not pulling the first address out into a helper. The three call sites are guarded differently. Two check that the list is non-null and non-empty, and the third checks only size() > 0. Merging them would risk changing behaviour, which is outside a cleanup. The same pass removes similar casts in other classes. There is no new behaviour to test. A clean compile plus the existing flows that show and log the recommended address is enough to show nothing moved.